The share helper in GoodsInformationTest is unreliable. After tapping the share menu item, it finds the chosen share target by measuring and laying out the dialog's decor view at a made-up size, then searching the view tree for a TextView whose text matches. This is fragile: whether the target row gets built and found depends on layout, and it assumes how the dialog library arranges its views. Share tests should pick a target by its label and work no matter how the dialog lays itself out.

Today share() clicks R.id.action_share and waits 200 ms. It then takes the latest dialog's decor view and measures it AT_MOST 640 by 1200. It lays the view out and walks it with a recursive find() that matches a TextView's text against the target. From the match it climbs to the first clickable view, starting with the match itself, and calls performClick. That only works if the list rows are inflated at that made-up size and the clickable view it finds really is the item's click handler. For a list-based dialog, rows beyond the measured height may never exist. A fixed size also ties the test to how the dialog library builds its layout.

The dialog is a MaterialDialog, so I cast the latest dialog to it and use getListView(). I find the target's position by looking up its label in the share_array string resource with Arrays.asList(...).indexOf. I build that row's view from the adapter and call performItemClick with the position as both position and id. That goes through the same item-click path as a real tap, without needing any layout. The find() helper and the ViewGroup import become unused. I should check that Arrays is already imported. If the target label is missing from share_array, indexOf returns -1 and the adapter call will fail loudly rather than silently doing nothing, which is acceptable. The callers' assertions stay the same. They should confirm that each share target starts its expected intent.